The snippet and dictionary add/edit dialogs have no title. Users can't tell whether they are creating or editing an entry. The dialogs should show a heading: "Add snippet" or "Edit snippet", and "Add entry" or "Edit entry". The UI tests should wait on those headings.

Right now SnippetDialog and DictionaryEntryDialog give only confirm, dismiss and text slots, so nothing says what the dialog is for. That is why SnippetsScreenTest waits for the "Cancel" or "Save" button label to know the dialog is open. Those labels are weak markers. "Cancel" appears in both the add and edit flows. "Save" could plausibly match other text on screen. I am adding a title slot to each dialog, built from its state through DictationContentLambda, the same way the confirm button is built. The state probably decides between add and edit wording. The exact mapping behind the indices 5 and 2 still needs a check.

With real titles in place, the snippet tests should wait for "Add snippet" in add() and aBlankNameSavesNothing. The edit test should wait for "Edit snippet" after tapping an existing item. DictionaryScreenTest gets the same treatment with "Add entry" and "Edit entry". The tests should pin down that the title reflects the mode: opening from the Add button versus tapping an existing row.